The loan screen's view model still reads insurance state through the older Transformations.map helper and a getter-style interactor call. Now that the interactor exposes insurance state as a property, the view model should use it and the Kotlin-style LiveData mapping, and the loan screen should behave exactly as before.

LoanViewModel builds insuranceState by wrapping registrationInteractor.getInsuranceState() in Transformations.map, with an identity lambda. The interactor side is probably moving to a property, insuranceState, which would break this call. Transformations.map is also the static Java-style entry point; the lifecycle extension map on LiveData is the idiomatic replacement. So I swap the import from Transformations to androidx.lifecycle.map and call registrationInteractor.insuranceState.map { it }.

I keep the identity mapping rather than exposing the interactor's LiveData directly. It still hands the view model its own derived LiveData. Dropping it would be a separate decision. Other callers of getInsuranceState() elsewhere probably need the same update, and that still needs a look. Behavior should not change: the emitted InsuranceState values pass through untouched. A test should observe insuranceState and confirm each value posted by the interactor arrives unchanged.